The file-operations test flips the file API by writing straight into the state class's static field, and it tunes timing through Phone.settleMillis and a fixed 700 ms sleep after multi-tap typing. This makes it flaky and blind to how a user really switches APIs. It should choose the API through the keys the way a user does, check which mode is active, and wait for real state rather than for time.

Today the per-API loop in FileOpsTest sets fileApiMode by reflection on the loaded STATE class, so the user's path for picking the API is never exercised. The test also trusts that the value it wrote is the one in effect. Earlier it lowers Phone.settleMillis to 80, and type() sleeps 700 ms after the key presses so the multi-tap letter is taken. Both are timing guesses that fail on a slow machine and waste time on a fast one.

I'll drive the switch through the shared Keys helper's fileApi(2), which other tests now use as well. For api 1 I do nothing, because JSR-75 is said to be the automatic choice here. Then I assert with phone.get(STATE, "fileApiMode") that the mode really equals api in both passes, so a wrong default gets caught. In type() I replace the sleep with waitFor("letter taken", "scrollText"), so the test polls the state that shows the letter was committed. With that in place, the settleMillis override is no longer needed.